The main screen's code carries confusing names that make it hard to read and maintain. The list of product categories is called genderList. The bottom sheet view and its behaviour carry a stray "1" suffix, and so does the product image in the product list row. The shared-preferences editor for the cart count is named as if it were about language. The adapter callback method starts with a capital letter, against Java convention. The product list is also created as a raw ArrayList. I want these names to describe what they hold and to follow Java style, with no change in behaviour.

Today MainActivity keeps the fetched categories in a field called genderList. It fills that field in the category response handler, selects the first entry, hands it to HorizontalFruitsAdapter, and reads it again in recyclerViewServiceAdapterListener to toggle selection and pick the category id. Nothing about the list concerns gender. The comments above that code already talk about "the category list", so the name and the comments disagree. I'll rename the field to categoryList and update each use: the size check, the first-item id reads, setSelected on the old and new positions, the adapter construction, and the comment that names the field.

The bottom sheet field is bottomSheet1 and its behaviour is mBottomSheetBehavior1. There is only one sheet, so the suffix suggests a second one that doesn't exist. I'll drop it in the field, in bottomSheetBehavior(), and in openBottomSheet and closeBottomSheet. The callback's onStateChanged already has a parameter named bottomSheet. After the rename it shadows the field inside that anonymous class. That is harmless as long as the body only uses the parameter, but I want to re-read the callback body to confirm it doesn't rely on the field. In the cart-count method, editor_language is plainly left over from somewhere else. It writes "cart_count" to "User_Data", so plain editor is enough. newProducts becomes new ArrayList<>() to remove the raw-type warning.

The renames ripple beyond this file. MainAdapterListenerClick is declared on MainAdapter.MainAdapterListener and called from the ViewHolder's click lambda. Renaming it to mainAdapterListenerClick means changing the interface, the lambda and the @Override in MainActivity together, or the build breaks. Any other implementer of that interface would need the same change, so I'll search for it. The ViewHolder's imageView1 also becomes imageView, which affects the Picasso call in onBindViewHolder.

Because these are ButterKnife-bound fields, the field names also live in the generated binding classes. MainActivity_ViewBinding assigns target.bottomSheet1 and nulls it in unbind. MainAdapter$ViewHolder_ViewBinding does the same for imageView1, and its error message strings quote the field names. Those classes should be regenerated by the annotation processor on a clean build. The checked-in copies still need updating to the new names so they agree with the sources and don't fail to compile. The resource ids R.id.bottom_sheet and R.id.imageView stay the same, so no layout changes are needed.

I'm deliberately not touching anything else. The class name HorizontalFruitsAdapter, fields like prod_name, and the behaviour around oldSelected and paging stay as they are. Widening the scope would mix real changes into what should be a pure rename and make review harder. The SharedPreferences file name and key stay the same, so stored cart counts survive an upgrade.

There is no logic to pin down with a new test. The check that matters is that the project compiles and the screen behaves as before. The category chips load with the first one selected. Tapping a chip moves the highlight and reloads products. Tapping a product opens the bottom sheet with its details. The cart badge still reflects the persisted count. If an instrumentation test exists for the product click, it should keep passing after the interface rename.